The final "arrive" instruction of an indoor route has two problems. Its direction is computed from angle and threshold as if another turn followed, so it does not come out as arrive. Its surroundings also treat the map's sight-blocking "obstacles" layer as a layer to show. The last step should report arrival, and obstacle layers should only limit visibility, never appear as layers of interest.

Right now `Direction.getValue()` always derives its answer from angle and threshold and ignores the value field. A direction with no completion point still gets Right, Left, Forward or UTurn from whatever angle it holds, even though the constructor stored Arrive for it. I could make `getValue()` read the stored field, but every other direction relies on the angle being recomputed on each call. So I'll check `completion == null` first and return ARRIVE there, and leave the rest of the method as it is.

In `InstructionFactory`, the visual obstacles are passed into `addAllLayersOfInterest`, which puts them in the same collection as the layers the step shows. I'll add them to the surroundings' visual-obstacles collection instead.

The MapTab test should pin down that the last instruction's direction is ARRIVE. It should also check that its surrounding definition lists exactly "obstacles" as a visual obstacle and does not include it in the layers of interest. Only then should it run the existing tracker check that hears "arrived".